The video list test confirms which cameras appear for a project, but it never checks what tapping a camera does. Tapping 主卧摄像头 should open the live-monitor screen (实时监控), and that screen should show it is connecting to the device (正在连接设备...). A regression in this flow would go unnoticed today.

Right now VideoListTest starts a server and waits for 主卧摄像头 and then 客厅摄像头 to show up. It also asserts that 门口摄像头 is missing. After that it stops. The step that matters most to a user, opening a camera, has no test at all. I want to extend the same test inside the existing try, before server.stop() runs in the finally block, so the mocked backend is still up when the monitor screen starts.

The test should tap 主卧摄像头 through AppHost.tap and assert that the tap succeeded. It should then take the started activity with a 3000 ms wait and launch it, as the other tests do. On that activity I check the screen text for the title 实时监控 and the 正在连接设备... status. The status shows the screen actually tries to reach the device, not just that a blank activity opened. I don't assert a connected state, because in a test setup that probably depends on real hardware. Each assert on the monitor passes the screen text as its message, so a failure shows what was actually on screen.